The director test class repeats work and spreads one rule across several places. A separate test logs in as the director again just to open the leaderboard and check paging, even though the main director walk-through already opens that same leaderboard. The star-band rule from the API spec (half a star per full ten points, five from 100) is also written out privately here, and in other ways in other test classes. I want leaderboard paging covered inside the existing walk-through, and one shared definition of the star rule, so the suite runs faster and cannot drift between classes.

The main director walk-through taps onBtnLeaderBoardDirListClick, follows to DirectorLeaderBoardList, and reads the first page of director-leader-board-pagination-rest to check the name and rank on the first row. After that it taps back out. The separate test leaderBoardLoadsTheNextPageAtItsEndAndStopsAfterTheLast then logs in as DIRECTOR a second time, reaches the same screen, and reads the same first page before it checks paging. Everything that test needs is already on screen in the walk-through at the moment it leaves the board, so a second login buys nothing.

I'll keep the first page as a JSONObject instead of reading only its employeeDailyPerformanceLists array, because I need totalElements and totalPages from it as well. While the board is still open I assert that totalPages is 2, scroll to the end, and idle until the adapter count equals total. Then SharingData.currentPage should be 2, and the serial number on the last row should equal total. The walk-through already calls shownRows with ranked.length() rather than the fixed 20 the old test used. That is the better form, because it follows the data and not a page size I would have to keep in step. Once the new checks pass, the back tap stays where it is.

The end-of-data behaviour is the part that matters most. After the last page, another scroll to the end must ask for nothing. That means the bottom progressBar_emp_performance stays GONE and currentPage stays at 2. I scroll to the end a second time when I read the last serial number, so checking the spinner and the page counter after that confirms no third request went out. The old test also compared the adapter count with totalElements after the second scroll. That check adds little, since idleUntil has already waited for exactly that count, so I drop it.

The private stars helper here computes min(5, floor(score/10)/2). Other test classes write the same rule inline or on their own. I'll use one public stars in AppDriver, documented against the spec's section 3.4, and import it statically here. It takes min(10, whole tens) and halves that. For scores from 0 to 100 it gives the same bands as the helper it replaces, so the star assertions in this class keep their meaning. Negative scores could differ between floor and int truncation. That is probably outside what the spec covers, and the scores these screens show should stay in 0..100.

Besides this class, the shared helper needs adding to AppDriver, and the other test classes that duplicate the rule should import it too. The employee page check in EmployeeJobsTest currently spells the bands out inline with a ternary and should switch over. Other classes have similar standalone paging tests that could be trimmed the same way, with their end-of-list checks moved into helpers that already scroll through the pages.

So the folded-in checks should pin down four things: exactly two pages, the adapter reaching totalElements after one scroll, the last row's serial equal to the total, and no further request at the end, shown by the spinner staying GONE and currentPage staying at 2. The star checks should keep asserting the rating bars against the shared rule.